Calling poem.quitApplication currently does the same thing as poem.quitConfirm: it logs "quitConfirm" and opens the quit confirmation dialog. It never actually quits. The native side expects quitApplication to end the game right away, with no prompt. It should exit the app with status zero and record that the game ended, just as the SDK exit path does. The existing test hides this bug because it treats both calls as ways to open the dialog.

At present quitApplication logs "quitConfirm" and posts leon.getInstance().showQuitConfirm() to mHandler, so it is a copy of quitConfirm. PoemTest's helper askToQuit accepts a Runnable and passes it both poem::quitConfirm and poem::quitApplication. That is why the copy passes the test. My fix is to have the posted runnable call leon.SdkExit(), and to change the log message to "quitApplication". I am reusing SdkExit rather than calling System.exit directly inside poem, because SdkExit already ends the game, unbinds and finishes. LeonTest shows it exits with 0 and logs "Game ended" under SaintCard.

To test an exit I need System.exit caught. LeonTest already does this with an inline SecurityManager. I will move that logic into Host as exitStatus(Runnable), which returns the status and fails if the call never exits, and use it in both tests. In PoemTest, askToQuit will always call quitConfirm. After the dialog checks, the test calls quitApplication inside exitStatus and idles the main looper there, because the exit happens in a posted runnable. It then asserts status 0 and one "Game ended" log. Exiting leaves services behind, so Host.after should probably destroy them rather than park them. SaintService's loop then needs a destroyed flag it can check so it stops posting into later tests.